The code that runs a composed experiment graph makes an extra final copy of the parsed map just so the background task can read it. This duplicate name clutters the code. The task should use the parsed result directly, and the serialized blocks must keep their order.

When the parsed result is non-null and non-empty, the code copies `result` into a local `finalResult`. An anonymous `AsyncTask` then serializes `finalResult` with Gson and passes the JSON to `ExecutorActivity` through an Intent's extras. The only reason for the copy is so the anonymous class can capture the map. It points at the same `LinkedHashMap`, so it adds nothing. I'll drop it and have `gson.toJson` read `result` directly. Gson still gets the same object, so insertion order and the resulting JSON stay the same.

This only compiles if `result` is final or effectively final at the point of capture. I still need to check that it is never reassigned in that method, and that the project's Java source level allows effectively-final captures (Java 8 or later), unless the parameter is already declared final. A test should check that the JSON passed to `ExecutorActivity` is unchanged, with the blocks in parser order.